If you leave the animation screen and come back, the picture stays frozen and the sound never plays again, so the clip never closes by itself. The media player is also never released when the screen goes away. Returning should continue the animation and sound, and the clip should end as usual.

Today onPause calls mp.stop() and onStop removes the frame loop, but nothing starts either again. A stopped MediaPlayer cannot simply be started; it needs preparing again. So after coming back, serviceFrame is no longer running and the completion callback that finishes the activity never fires. onDestroy stops the player but never calls release. I switch onPause to mp.pause() so the position is kept. Calling start in onResume then continues from that point, and the clip still completes and closes the activity. The isPlaying guard matters because onResume also runs on first launch. onRestart calls serviceFrame again, since only a return after onStop needs the loop restarted. onDestroy releases the player after the existing stop.

Because onPause already pauses the player, the stop near line 82, which is probably in onStop and checks isPlaying, should no longer trigger. That is worth confirming, because a real stop there would break the resume. Tests should check that after pause, stop, restart and resume the frames advance again (65, then 66), that the activity finishes once the clip runs out, and that the player is in the END state after destroy.